The bookmark tests open the Bookmarks tab of the app list by tapping the third child of the tab strip once, which assumes the strip holds one label per tab. The app list now pages between real fragments with a title strip, so that single tap no longer lands on Bookmarks. The tests need to reach the Bookmarks page reliably again.

Both bookmark tests cast the "strip" view to a ViewGroup, click its child at index 2 and then idle, expecting the Bookmarks list to be showing. The app list is now a ViewPager with a title strip in which child 2 is the label for the next page. From page 0, one tap moves only to page 1 ("Recent"). The bookmarks page is probably not even built yet at that point, so the lookup of "fragment_bookmark" would not find the list, or would find one that was never filled. BookmarkFragment is now a plain support Fragment that builds its list in onResume, so the page also has to be selected and resumed before I read it.

Instead of writing the tap loop in each test, I'll call the shared HomeTestSupport.showTab(list, 2). It taps "next" from the pager's current item until it reaches the target, then idles once. AppListTest uses the same helper, so all the tab-switching logic lives in one place. After that the ViewGroup import is unused and goes. The assertions stay as they are. The first test still checks that the list holds exactly "Example" and that "no_bookmark" is GONE. The second test checks the order "Example", "Bare".